The social settings binding resolves its six child views through a project-local helper, ViewFinder.find. The sibling bindings (recipients, digital library, notification center) are moving onto AndroidX's standard child-view lookup. This one should follow so the bindings share one lookup mechanism and no longer depend on the in-house finder. Behaviour must not change. The same six views are required, in the same order. A missing view still has to be reported by its id, and the RelativeLayout root contract stays as it is.

Today bind looks up disabled_screen, main_appbar, navigation_title, shimmer_view_container, social_options_list and toolbar in that order, each through ViewFinder.find. Before each lookup it sets `id` to the R.id being fetched, and a null result falls out of the nested ifs. After all six resolve, the root is cast to RelativeLayout, and a different root type throws ClassCastException. The need is consistency. The other bindings are switching from ViewFinder to ViewBindings.findChildViewById, and leaving this file on the old helper would keep app.ui.binding.ViewFinder alive for one class.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each find call with ViewBindings.findChildViewById, keeping the same arguments. That call is generic on its return type, so the typed locals like ShimmerFrameLayout and Toolbar need no cast, just as with ViewFinder.find. I'll leave the nested-if structure alone rather than flattening it into the break-missingId style the siblings use. Flattening is cosmetic, and keeping the control flow as it is limits the risk. This file already uses R.id, so it doesn't need the ViewIds or R.ViewIds changes some siblings get.

The edge cases are unchanged. Each view must still be present, and the error still names the first missing id. I still need to check whether ViewFinder has other callers before anyone deletes it. The project also needs the androidx.viewbinding dependency on the classpath. A test should inflate the layout and confirm all six fields bind, then remove one view and confirm the reported id matches it.